Sticker loading depends on an SVG parser whose classes and methods have unclear, single-letter names, which makes the code hard to read and maintain. Stickers should be parsed and rendered with the AndroidSVG library instead, while both the drawable loader and the sized-bitmap loader keep working as they do now.

Today both loaders read the sticker's asset path from StickerItem. They parse it with com.e.a.d.a(am, path), which returns a com.e.a.b. One loader returns parsed.a() as a PictureDrawable. The other takes parsed.b() as a Picture and uses its width and height to compute an aspect ratio against posX/posY. I can't tell what a() and b() do beyond their return types. I'll switch to SVG.getFromAsset(am, path) and SVG.renderToPicture(). In the first loader I'll wrap the Picture in a new PictureDrawable, since AndroidSVG hands back a Picture rather than a drawable. The existing catch of Exception still covers AndroidSVG's parse and IO exceptions, so a bad or missing asset still returns null.

The main edge case is size. The ratio math divides by picture.getHeight(), and I'm not sure how renderToPicture sizes an SVG that lacks explicit width/height. It probably falls back to the viewBox or a default, but the sticker assets need a look to confirm the results match the old parser. Other places that use the com.e.a classes, and the build dependency, probably need the same switch. A test should load a known sticker asset and assert a non-null drawable and the expected picture dimensions, and assert that a nonexistent path returns null.